Many view lookups across the app still wrap `findViewById` calls in explicit casts such as `(ImageView)` or `(SeekBar)`. Since `findViewById` is generic, these casts are redundant noise and draw lint warnings. They should be dropped so the lookup code reads cleanly and consistently project-wide, with no change in behaviour.

In this activity, the playback branch where `sPlayStopFlag == 0` casts the `R.id.musicimage` lookup to `ImageView`. `initControls` casts four lookups: the bottom control box to `LinearLayout`, the seek bar to `SeekBar`, and the current-time and duration views to `TextView`. Because `findViewById` returns a generic type inferred from the target, each assignment to the typed field `tmpIv`, `mBottomControlBox`, `mSeekBar`, `mTextViewCurrentTime` or `mTextViewDuration` infers the right type on its own. So I'm dropping the casts and leaving everything else alone. I'm not reworking these lookups into view binding or a helper; that would be a much larger change than this cleanup needs.

There is one edge case. Removing a cast only works where the target is a declared typed variable. If a lookup result is used inline, say chained into a method call, inference would fall back to `View` and compilation would break. I need to keep the cast anywhere that happens. The same sweep covers the fragment and the settings activities, including the adapter view holders. The real check is that the project compiles and each screen still binds its views. No new test is needed, since runtime behaviour is identical.